In the user ranking list items, the local variable holding the cast UsersRankViewModel is named vipData, yet it holds an ordinary ranked user, not VIP data. The name misleads readers. It should describe what the object really is, and behavior must stay exactly the same.

In UserRankItem.refresh, when data is a UsersRankViewModel, the code casts it into a local named vipData. It then loads PictureUrl into avatar, sets nicknameView from Nickname, and sets countView from Count. rankView comes from getRank(). Any other type, including null, leaves the views untouched. The name vipData probably dates from code that was copied over. Nothing here is VIP-specific, so the name suggests a distinction that does not exist. I'll rename it to rankedUser, which matches the type and the item's purpose. I'm not adding a helper or changing the field access, because the fix is only about naming.

UserRankSimpleItem repeats the same cast and the same misleading name. It also reads WorksType and WorksSubType when showRank is false. I'll rename it there too so the two items stay consistent. Because it is a pure local rename, I don't expect new tests. Existing behavior (same views, same values, and the non-matching-type path doing nothing) should stay as it is, and compiling both classes confirms that no stray reference to the old name remains.